Tracks played from a linked remote server go through the remote-server proxy and into the media cache, but they always arrive at their original bitrate. The remote server settings already let a user cap the transcoding bitrate: one value for mobile, one for Wi-Fi/Ethernet, one for external renderers, plus an option to transcode only lossless tracks. Playback ignores all of these. That wastes mobile data and can stall playback on slow links. The proxied URL should ask the remote server for the bitrate those settings give, based on where the track plays and how this device is connected.

Today `getPlayUrl` calls `getRemoteServerCacheUrl(item)` before anything else. That method checks that the local media server exists, that the item has resources, and that the cache network type is active. It then finds a resource whose host and port match the remote server and builds a proxy URL carrying `albumKey` and `duration`. Nothing in that URL says how much to transcode. The max-bitrate preferences are never read on this path, so a user who set 192 kbps on mobile still pulls the full-size file.

The right limit depends on where the track plays. The external-renderer cap applies when another device renders it. The mobile or Wi-Fi/Ethernet cap applies when this device plays it. So the proxy-URL builder needs the renderer. `getPlayUrl` already works this out: it starts from `activeRenderer` and switches to whichever renderer's `getPlaylistPlaybackControls()` is the given player. The cache lookup runs before that loop today, so I'll move it after the loop and pass the renderer in. Keeping the renderer choice in one place is better than having `getRemoteServerCacheUrl` repeat the search or always use `activeRenderer`, which would be wrong when the player belongs to a different renderer.

I'll put the choice in a small helper. A non-null, non-local renderer (`isLocalRenderer` false) gets `getMaxBitrateExternalRenderers`. Otherwise, if `getNetworkInfo()` is non-null and `NetworkUtils.isMobile` says mobile, it gets `getMaxBitrateMobile`. Everything else gets `getMaxBitrateWifiEth`. A null renderer counts as this device, which fits the `getPlayUrl(null, item)` call with no renderer set. Returning an empty string keeps the URL unchanged in two cases: a bitrate of zero or below, which I read as no limit, and a lossy track when `isTranscodeLosslessOnly` is on, checked with `AudioFormats.isLosslessMime`. The MIME type is already parsed from the protocol info for `buildUrl`, so I'll hold it in a local and use it for both. The helper appends `&bitrate=N` last, after `duration`. I still need to confirm that the proxy servlet reads a `bitrate` query parameter and passes it on to the remote server.

Only `getPlayUrl` calls `getRemoteServerCacheUrl`, as far as I know, but I'll search for other callers of the old one-argument signature before changing it.

The remote-network test should set both the mobile and Wi-Fi/Ethernet bitrate prefs to "192", so the result doesn't depend on how Robolectric reports the network. It then calls `getPlayUrl(null, item)` and asserts the URL ends with `&bitrate=192`. It should still check that fetching the URL returns the same bytes and that the file lands in the cache, so I know the extra parameter doesn't break the proxy. It would be good later to also cover the external-renderer and lossless-only branches.